Several names in the crypto and graph code are misspelled or misleading, which makes the code harder to read and search. The key-derivation helper is spelled "genenerateKey", and a few local variables and parameters describe something other than what they hold. Please correct these names throughout without changing any behaviour, so readers can trust that a name says what its value is.

The base class exposes a public static helper, genenerateKey, that derives an AES key from a password and salt. Renaming it to generateKey in the base class means every caller has to follow. In this class both the save path and getKey call it, and both must keep deriving the key the same way, or the stored pair cannot be read back. Other callers probably exist elsewhere and still need a look. In getKey, the decrypted value is held in a variable named iv, yet it is the whole "iv:key" string that gets split on ":" and returned only when it has exactly two parts. I am renaming it, and its encrypted source, to pair and encryptedPair. The null check and the split stay as they are.

I am fixing similar names elsewhere in the same pass: currencyFormat becomes numberFormat (it formats a household count), cover becomes selectedContent, and the parameter s becomes url. Behaviour must not change. A test should confirm that a pair saved and then read through getKey round-trips unchanged, and that the project still compiles against the renamed method.